ConfigurationErrorFunction and its sibling callback classes implement an unclear one-argument interface, h.e.a.b_2, through a method named a. They should implement Kotlin's standard Function1 and use invoke, so that code expecting ordinary Kotlin functions can take them directly.

Today ConfigurationErrorFunction extends i_2 and implements h.e.a.b_2, with a single-argument method a(Object). That method casts the argument to Throwable and passes it to the typed invoke(Throwable), which calls onConfigurationError on the bound OnboardingPresenter. It then returns Unit.INSTANCE. Callers that expect a kotlin.jvm.functions.Function1 cannot use this class, because b_2 is a separate interface with its own method name.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and rename the bridge method to invoke(Object). The typed invoke(Throwable) stays, so the bridge simply overloads it. The ClassCastException for a non-Throwable argument and the Unit return stay the same. I keep extending i_2, because dropping that base class is a separate matter. The same rename applies to the other adapters: OnNextAdapter, OnErrorAdapter, SponsorsErrorFunction, ThrowableLogReference and the rest. Any remaining callers of .a(...) on these objects still need a look. A test should check that invoke on a Throwable reaches onConfigurationError and returns Unit.INSTANCE, and that a non-Throwable argument throws ClassCastException.